Background work in the e-paper module is dispatched through several differently named thread helpers (ThreadTaskManager, ThreadManager, ThreadPoolManager, ThreadTask), each with its own entry point. Callers should all go through one shared executor with a single execute method, so background tasks are scheduled consistently and are easier to maintain.

In CatalogRemoteLoadCallback, the result handler hands a CatalogRemoteSaveTask to ThreadTaskManager.getInstance().execute(..., 10). That keeps download-info building and serialization off the callback. Other classes do the same thing through ThreadManager, ThreadPoolManager or ThreadTask.executeRunnable. I am moving every caller onto TaskExecutor.getInstance().execute(task, 10). Here that means swapping the import and the single call. The task object and the value 10 stay as they are, so the work and its argument do not change. Keeping the callsite shape identical, rather than adding a new wrapper or changing how the callback runs, keeps the edit mechanical. The comment above the call still names ThreadTaskManager, so it should say TaskExecutor now.

The old helpers may have treated the second argument differently from TaskExecutor. I still need to check that a priority or delay of 10 means the same thing there. The other callers get the same switch, and the old helper classes can go only once nothing references them. A test should check that the save task still runs off the callback thread and that the catalog is still serialized.